Two rider-tracking tests each contain their own copy of the steps that open the track-order form from the side menu, type in an order id and mobile number, submit, and wait for the screens to settle. The copies differ only in the number they enter. That repetition makes the tests harder to read and means any change to how tracking is started has to be made twice. I want the tests to share one way of starting tracking, with the order id and number passed in, and their behaviour and assertions left as they are.

Right now, in RiderTrackingTest, anOrderOnItsWayShowsItsRiderAndCallsTheDriver and the second test each do the same thing. They call OrderScreens.sideMenuRow(activity, 0), look up the "TrackOrderFragment" by tag and require its view, set et_order_id and et_mobile_number, click btn_submit, and call Screens.settle(). The only difference is the mobile number: "506300400" in one test and "506300401" in the other. Nothing about the flow is wrong. It is just duplicated, and each test ends up reading as form plumbing instead of the scenario it checks.

I'll move those steps into a private static helper in the test class. It takes the HomeActivity, the order id and the number, and it is declared to throw Exception, because sideMenuRow and settle are already called from test methods that declare it. Both call sites then become one line each, and what follows stays exactly as it is. The first test still fetches "RiderTrackingStatusFragment" as a TrackOrderViewModel and checks the rider text. The second still asserts that fragment exists and then goes on to the delivery and feedback part. I could move this into OrderScreens alongside sideMenuRow, but only this class uses it for now, so a local helper keeps the change small. Moving it out later is easy if other tests need it. I'll give it a short doc comment saying it tracks from the side menu form.

The helper has to run the same calls in the same order, including the settle after the submit click. The assertions that follow rely on the rider fragment having already been shown. Only this file changes. I'm not adding any new tests: the two existing tests passing unchanged is the check that the behaviour is the same.